Two of the boxes on the first new-career screens misbehave. A box drawn as an inset outline drifts, with its position or size changing a little more every frame instead of staying where it was set. A scrolled text box that is given new text keeps its old scroll position, so a short new message can open part-way down or show nothing at all. Both should stay stable from frame to frame and text change to text change.

Today TextBox.setText stores the text and calls layoutText, but it leaves scrollOffset alone. After the player scrolls a long prompt, the next setText keeps that offset, and a short text like "Ahoy." is drawn scrolled past its first line. I'll reset scrollOffset to 0 in setText before laying the text out. I could instead clamp the offset inside layoutText, but that would keep a long replacement text scrolled part-way down, and a new text should always open at its top. Resetting in setText also leaves other callers of layoutText alone, such as a resize through setBounds, which probably should keep the current scroll. The inset outline, shapeType 7, most likely changes its bounds in place while it paints and never puts them back, so each frame insets the box again. I'll have it work from local copies of the coordinates and leave bounds untouched.

The tests pin both down. One paints a type-7 Shape with bounds 10, 10, 40, 20 twice and checks that bounds.left is still 10 and bounds.width still 40. The other lays out a long sentence in a 100 by 30 box with fonts[1], sends setState(536870912) ten times and checks that scrollOffset is above 0, then sets "Ahoy.", paints, and expects scrollOffset to be 0.